The stroke style's fill is stored in fields named `shadowEnabled` and `shadowColor`, though they control the shape's fill everywhere: drawing, SVG export and the Fill checkbox and colour button. The names mislead readers and test authors. The fill should be called what it is throughout, including the layer tests.

Today `StrokeStyle` keeps the fill on/off flag and colour as `shadowEnabled` and `shadowColor`. `Stroke.draw` paints them as a `Paint.Style.FILL` pass before the outline. The SVG writer in `Save` emits them as `fill:` and `fill-opacity`. `Properties` wires them to the `is_fill` checkbox and the `color_fill` button. Nothing anywhere treats them as a shadow. I'm renaming them to `fillEnabled` and `fillColor` and not adding some separate alias, because a second name would keep the confusion going.

The serialized form is five positional fields with no names, so the rename doesn't touch saved data. The order in `serialize` and `deserialize` stays the same.

Every reference has to move together or the build breaks. That includes `copyFrom`, the error check that rejects a style with neither stroke nor fill, and this test class. In the tests, the error-dialog case should still see stroke and fill enabled. The copy-style case should still see fill off after unchecking, with stroke colour and width carried over.